The passenger Android app sends a hard-coded "0.13.28-field" as its app version in telemetry and API payloads. Every build therefore reports the same stale version. The version should come from one source, so that backend diagnostics and update checks see the build that is actually installed.

In TaggedHandler, the map that carries the device time, manufacturer, model and fix age puts the literal "0.13.28-field" under "appVersion". DorravexNativePlugin does the same in several places: the update-status report's installedVersionName, several "appVersion" fields including the requestRideV2 call, and both clientVersionName and appVersion in the stage/outcome report. A single string copied across two files drifts as soon as the build version moves, and nothing in the code catches the drift. I plan to read the value from DorravexApplication.version everywhere, so one accessor decides the reported version.

I still need to check what DorravexApplication.version actually resolves to, probably the package's versionName, and confirm it is ready before these handlers run. clientVersionCode stays hard-coded at 78, which is the same kind of drift, and I should flag it. A test should assert that the handler payload's appVersion equals DorravexApplication.version.